The entity metadata class for PeriodChildMeditionBean, like several sibling metadata classes, imports its cursor factory and id getter types from a local package, `boxsupport`, instead of from ObjectBox itself. Other entity metadata classes use yet other local packages, so the code is inconsistent. The `EntityInfo` interface expects ObjectBox's own cursor factory and id getter types. The metadata should use the types ObjectBox defines, the way the rest of the entities are moving, so the project compiles against the library and works with it directly.

Right now PeriodChildMeditionBean_ implements `EntityInfo<PeriodChildMeditionBean>`, but its `__CURSOR_FACTORY` field, its `getCursorFactory()` and `getIdGetter()` overrides, and its nested `PeriodChildMeditionBeanIdGetter` are all typed with `EntityCursorFactory` and `EntityIdGetter` from `boxsupport`. Other metadata classes pull same-named types from `boxinternal` or `entitystore`. These local names probably don't line up with what ObjectBox's `EntityInfo` declares. That may break the overrides or force the project to keep local adapter types that ObjectBox never needed.

The direct fix is to import `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter` and retype the field, the two overrides and the nested id getter. I am not adding a bridging layer or keeping the aliases. Both would keep several competing copies of the same concept. The sibling entities (UserTaskBean_, PostTreeBean_, OrderVideoBean_) are being switched the same way, and the new PostLogBean_ already uses the ObjectBox types, so this keeps everything uniform. The bodies of the id getter and the factory instance (`PeriodChildMeditionBeanCursor.Factory`) stay as they are. Whether that nested Factory actually implements ObjectBox's `CursorFactory` still needs a look in the cursor class, or the field assignment won't compile.

After all entities are moved over, the `boxsupport` package and the other local ones should probably be removed if nothing else references them. That needs a search. As for testing, the main check is that the project compiles. A simple round trip is also worth having: put a PeriodChildMeditionBean, read it back by id, and confirm the id getter returns 0 for a bean that has not been stored yet.